Running a report through the report-generation method in InformeAction never closes the database connection it opens, so connections leak with each report. Errors are also printed and then swallowed, so callers never learn that the report failed. The connection should always be released, and failures should reach the caller.

Right now ejecutarReporte declares its Connection inside the try block, gets it from ConexionBD.obtieneConexion(), and passes it to the report. Nothing ever closes it. Any exception, including the early check on an empty reporte name, goes to a catch that prints the message with System.out and returns as if the report had run. Each call therefore leaves a connection open, and the caller can't tell success from failure.

I'll move the declaration above the try so a finally block can reach con, and call ConexionBD.cierraConecction(con) there. Using finally instead of closing at the end of the try means the connection is released on every path. con can still be null if the failure happens before the connection is obtained, so I need to check that cierraConecction tolerates null. The catch keeps its log line and then rethrows, and the method now declares throws Exception, so every caller has to handle or propagate it and should be checked. A test should confirm that the connection is closed on both success and failure, and that a missing reporte makes the call throw.